The dark-skin tab test reaches the main page through a shortcut and a hand-made config call, not the real launcher flow. It should start from the splash screen with the config service running. That way the six-tab navigation, the "服务" page and the later tabs are covered as users actually get them.

In SplashActivityTest, firstStart() drives the real first launch: agree to the privacy dialog, deny permissions, swipe to the last guide page and tap "立即体验". tabTitle() reads a tab's title from its tab_title view. Both are package-private, and PageConfigFragmentTest sits in the fragment package, so it cannot call them. That is probably why it currently fakes the path with startMain() and a direct MelrarioCloudServiceGetAppConfigExtInfoRequest call.

I could copy both helpers into the fragment test. But duplicating the launcher walk-through would let the two copies drift apart, so I'll make them public and import them statically. The reworked test should bind AppConfigService and then wait until the tab count is 6 and tab 5 reads "首页". The navigation is rebuilt only after the theme downloads, so asserting right after launch would race that rebuild. It should also check that tab 4 is "服务" and that the 视听 tab loads MainTabBlack.TAB3's discovery URL.